NormalizedRect still registers its default instance through ProtoMessage and builds through a numbered TypedMessageAdapter. The other message classes are moving to GeneratedMessageLite and a shared builder. NormalizedRect should follow the same pattern so registration and builder creation stay consistent across all messages.

Right now NormalizedRect's static initializer calls ProtoMessage.registerDefault. Its NEW_BUILDER branch returns new TypedMessageAdapter(23). That integer is an opaque type tag, and it only works if the adapter maps 23 back to NormalizedRect, which is fragile. Sibling messages such as GeoPoint, KeyScopeMessage and LensGroupMessage are being switched to return new LiteMessageBuilder(DEFAULT_INSTANCE), and others such as BatteryStatus and GlInfo to register through GeneratedMessageLite. I'll do the same here: call GeneratedMessageLite.registerDefault and pass DEFAULT_INSTANCE to LiteMessageBuilder so the builder is tied to the message directly and not to a magic number. I keep the registerDefault name rather than registerDefaultInstance because that is the name this file already uses. Whether GeneratedMessageLite provides it needs checking.

DEFAULT_INSTANCE is assigned in the static block before any dynamic method can run, so it is non-null when NEW_BUILDER runs. A test should call createBuilder or newBuilder on NormalizedRect and confirm the result is a LiteMessageBuilder wrapping the default instance. It should also confirm that getDefaultInstance still returns the registered object.